Several names in the table view code do not say what they hold. In ChTableView, the loop variable `columnValue1` and the `cycleTraverse` parameter `jsonString` both hold a ColumnValue for a single field, but `jsonString` suggests a JSON string. A reader has to check the type to understand the matching logic. These names should describe the value they hold, and behaviour must stay exactly as it is.

In ChTableView, a nested loop walks each input bean's field collection. It compares each field's getFieldID() with viewColumn.getId() and copies the column name into the field on a match. `cycleTraverse` does the same recursively. It descends into getHiddenColumn() when that list is non-empty, otherwise it compares trimmed IDs and returns on the first match. The loop calls the ColumnValue `columnValue1`. The recursive method calls it `jsonString`, which is misleading because it is a ColumnValue and not a string. I'll use `fieldValue` in both places so the same concept has one name, and so the name matches how ColumnValue is used there: it carries a field ID and a field name.

This is purely a rename of a local variable and a private parameter. There is no signature change visible to callers, because `cycleTraverse` is private and Java call sites don't use parameter names. The comparisons, the break and the return stay as they are. The only risk is shadowing, so I'll check that no other variable named `fieldValue` is in scope in either block. The same cleanup is happening in nearby classes, such as `setTiShi(String hint)` and `setUnit(String separator, ...)`. No new test is needed. Existing behaviour, where field names get filled in from matching view columns including hidden ones, should simply still hold, and a compile plus the current table rendering checks are enough.